In the photo gallery's image display, pressing back while the image browser (pager with indicators) is open leaves the whole folder at once. Back should first close the browser and keep the user in the folder; only a second back should leave the folder.

Today a single onBackPressed from the open browser finishes the ImageDisplay activity, and the test even records that as intended ("back leaves the folder, browser and all"). Users expect back to unwind one layer at a time, so the browser, an overlay or fragment on top of the folder grid, should be dismissed first. I need ImageDisplay's back handling to check whether the browser is showing. If it is, back removes it and returns without finishing. Only when no browser is present should it fall through to the default back behaviour. The removal is probably asynchronous, for example a fragment pop, so the test idles the main looper before checking.

The test should pin down the sequence. After the first back and a looper idle, browser(activity) is null and the activity is not finishing. After the second back, the activity is finishing. An edge case worth checking is that the folder grid still shows correctly once the browser is gone.